When an MDI line or macro is refused as it starts (for example, in MANUAL jog mode), the macro stays loaded on top of the user's program. Pressing RUN afterwards runs that leftover line rather than the program. A refused start should leave the previously loaded program in place.

Today runMacro calls ensurePausedOrStopped, then push() to save the current program, then load() the macro code, then startCycle. If anything throws after push, for example startCycle refusing because the machine is in MANUAL jog mode, the catch only reports the error and beeps. The saved program is never restored, so the macro remains the loaded program, and the next RUN executes it. I track whether push succeeded and call pop() in the catch only in that case. That way a failure in ensurePausedOrStopped, which comes before push, does not pop anything. pop already clears the saved copy, so a second pop does nothing. MachController.pop is private and needs to become public for this.

A test should set jog mode, send an MDI move, wait for the refusal status, leave jog mode, press RUN, and check that the machine stops with the local X and Y positions still at 0. That shows the loaded program ran and not the refused move.